The null-argument guards in the order-flow navigator, and elsewhere in the project, go through a helper with an unclear name, je0.Intrinsics.g. They should use the standard Kotlin runtime parameter check, so anyone reading them knows at once what they do.

Right now getPickAddressIntent and openCompleteOrder each call Intrinsics.g(context, "context") from the je0 package before doing their work. The name g says nothing about what the call does. Other classes do the same job through differently named variants, Intrinsics.d or t_2.g, so one concept has several spellings. These calls are probably non-null parameter assertions, but the names give no clue. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string. That keeps the intent and makes the guard look the same everywhere. I am not adding a local wrapper, because it would only bring in another name to learn. The waypoint parameter has no guard today and I leave it that way. The createIntent$default and start$default arguments stay exactly as they are.

The same replacement is needed across many other classes, and some of them import je0.t_2 instead. I still need to search for any remaining je0 references, and to check whether that package can go away once nothing uses it. I also need to confirm that the Kotlin runtime is on the classpath for this module. A test should check that a null context makes both methods throw, with "context" in the message. It should also check that a non-null context still builds the pick-address intent and starts order completion as before.